When the article that unlocks a character slot turns up, nothing places it among the pending slots in slot order, and no update is published. Such articles should appear once each, sorted by their slot, and listeners should be told whenever the pending set changes.

SlotManager registers Slot1Listener, Slot2Listener and Slot3Listener on ItemStore.callbacks for "characterSlot1" through "characterSlot3", and it keeps pendingSlots and publishSlots. Nothing, though, puts an unlocking article into pendingSlots with its slot order. I am adding a package-private method that the listeners can probably call with the article and the slot's order. It locks pendingSlots, returns early if an entry already wraps the same article, and otherwise adds a new ArticleEntry and sorts the list with Collections.sort. This relies on ArticleEntry being Comparable by order, which I still need to confirm.

The duplicate check compares by reference. I chose that because a callback can fire more than once for the same Item5 instance; I need to confirm that is the equality I want. publishSlots runs outside the lock so listeners are never notified while it is held. I still need to wire each SlotNListener to this method. Tests should cover out-of-order inserts ending up sorted, a repeat add leaving a single entry, and one publish per real change.